In `loadData` of the audience fragments, the variable holding the online-users (and VIP list) request is named `loading`, even though it is the whole request chain. It only gets the loading indicator when `showLoading` is true. The name misleads readers about what the variable holds. It should be renamed to describe the request, with no change in behaviour.

Right now `loadData` in `AudienceCommonFragment` takes the observable from `getOnlineUsers(params)` and puts it in a `var` called `loading`. If `showLoading` is true, it reassigns that var with `compose(ApiClient.applyLoading())`. Then it chains `applySchedulers`, `bindToLifecycle` and the `ApiResultCallback` subscription. The name suggests the variable is the loading indicator, or a flag. It is actually the request, and the loading transformer is optional. Someone skimming could think the schedulers are applied only on the loading path, so I'm renaming it to `request`.

This is a rename only. The conditional compose, its order before `applySchedulers`, and the subscriber stay exactly as they are. `AudienceVipFragment` builds the same pattern around `getVipList`, so I'm renaming it there as well to keep them consistent. No test is needed beyond confirming both fragments compile and still show the loader only when `showLoading` is true.